In class M's game loop, the bodies of two synchronized blocks sit at the same indentation as the block headers. One block takes and clears the key code from KC, the other the clicked command from FW.LC. This makes the locked sections hard to see. Indent them properly, with no change in behaviour.

I want to fix the indentation of two synchronized blocks in M. The first locks on T, copies KC into keycode and sets KC to zero. The second locks on FW.fw, copies FW.LC into clickedcmd and sets FW.LC to null. In both, the two statements inside the braces line up with the synchronized keyword. A reader can easily take them for ordinary statements after a block that has already closed. That blurs which reads and clears happen under the lock, and that is exactly the part that matters for keeping the handoff with the input side atomic.

The fix is whitespace only. I push each inner statement two columns past its header, matching the two-space nesting in the nearby code. I leave the lock objects and the order of read-then-clear exactly as they are. Changing how input is handed off is out of scope. No other code needs to change, and behaviour cannot differ. A quick compile and a run of the game loop to confirm key and command handling still work are all the check this needs.